Toast and login-state helpers are scattered. Different screens import a ToastUtils2 from different shared packages, each with its own method names for showing a message and for sending an expired session to login. We want one app-level helper that every screen uses, so that a "please log in" reply behaves the same everywhere.

Right now this confirm callback for deleting the popup's budget imports ToastUtils2 from app.common.base.core.util and calls handleTokenInvalid and showError. The chart screen calls goToLogin, the export screen calls goLogin, and the user config is reached through user, userInfo or userBean depending on the screen. Because each variant clears a different set of state, a 501 "请先登录" reply can leave a stale token or phone behind on one screen but not on another. I'm consolidating into a single ToastUtils2 under com.wx.account.koala.util. Its toLogin clears the token in SPUtils, the userBean in KLUserConfig and the phone in MMKV, then opens KALoginPhoneActivity on the UI thread. showToast is callable from any thread.

I'd rather move callers onto one helper than keep the old helpers and delegate, so the old names simply go away. In this callback the change is mechanical: swap the import, turn handleTokenInvalid into toLogin, and turn every showError into showToast. That includes the exception path and the "网络连接失败" branch. deleteBudgetAndRefresh needs the same edits. While I'm in the login screen, the phone check joins its conditions with && where it needs ||, so a wrong number can get through, and I'll fix that. Tests should pin that isTokenInvalid is true only for code 501 with exactly "请先登录", and that toLogin clears all three stores.